The Robolectric tests reset the app's process-wide singletons and statics in several different, partly overlapping ways. The calculator base class has its own reflection-based reset, and other tests use hand-written set-up and tear-down. Every test should get one shared, consistent fresh-process state, so leftover state from one test cannot leak into the next.

The calculator tests inherit a @Before method, freshProcess, from CalculatorScreens. It clears a set of static fragment and preference singletons through reflection, resets UtilClass, and turns off the network. UnitToggleTest also calls freshProcess directly partway through a test. It does this to simulate a new process before the splash screen reads the stored unit back. Other test classes already call AppFixture.reset in both setup and teardown, so two separate reset mechanisms exist and could drift apart. I am replacing the base-class method with the shared fixture rule, AppFixture.freshApp(), and moving the network stub into a small offline() @Before.

Once freshProcess is gone, UnitToggleTest has to call AppFixture.reset() for its mid-test restart. Reset probably does not disable the network, because the base class now does that separately in offline(). The splash step here should not depend on connectivity, but that is worth checking. The test should still show the stored unit surviving the simulated restart while the in-memory singletons are cleared.